The history (calendar) icon, the share-settings key icon and the clear-log button on the main screen are built as locals inside the layout setup, so nothing else in the activity can reach them later. We want them kept on the activity, beside power and shield, so other code can get at them after layout is built.

Right now MainActivity keeps power and shield as IconView fields, but cal, key and the "مسح السجل" clear button are declared as locals while the layout is assembled. Each gets its click listener (showHistory, share, SshService.logClear) and is added to the column, then the reference is dropped. Any later work on them, probably refresh or state-driven changes similar to what the activity does with power and shield, has no handle to use. Walking the view tree or using findViewById with ids is possible but clumsy compared with how power and shield are already kept.

So I'll widen the existing field declaration to IconView power, shield, cal, key, add a Button clear field, and change the three local declarations into plain assignments. Construction, listeners and layout stay exactly as they are. I have to remove the local type prefixes, or they would shadow the new fields and leave them null. Nothing else needs changing for now. A check should confirm that after the layout is built the fields are non-null and are the same views attached to the layout, and that their clicks still trigger showHistory, share and logClear.